The project's HTTP client library is being upgraded. In the newer version, a response's body and status code are exposed as Kotlin properties rather than methods, so the license tab presenter's network callbacks no longer compile. They need to build against the new API with unchanged behaviour.

In its OkHttp callbacks, the presenter reads the body with the method-style accessor `response.body()`. It reads it once into a UTF-8 string, and it closes it in `finally` blocks so the connection is released whether or not parsing succeeds. The upgraded library probably turns these accessors into Kotlin properties, so `body()` stops compiling. The smallest faithful fix is to switch each call site to the `response.body` property and keep the safe-call chain exactly as it is. I could restructure the parsing, for example by using `use` on the body, but that would change the shape of the error handling, and this migration should not do that.

Behaviour has to stay identical. A null body still turns into the text "null", which is not a JSON object, so an empty response still reaches the parse-error branch. The body is still closed on every path. Other presenters that call `code()` and `body()`, such as the auth and onboarding ones, need the same treatment. Tests should pin down that a null body reaches the error path and that the body is closed after both success and parse failure.